The date-picker code on the zodiac test screen has misleading names. The lower date limit is stored in a variable called `maxDate`, and the dialog fragment is called `builder`. Anyone reading it could misjudge which bound applies. The names should say what the values are, and behaviour must not change.

When the user opens the picker, the code works out one bound from `viewModel.isChildBorn`. If the child is not born yet, it uses `minDate.timeInMillis`. If the child is born, or the LiveData value is null, it passes null. That value goes as the last argument to `CustomDatePickerDialogFragment.getInstance`. It comes from `minDate`, and the comment says it limits the picker to one year back, so it is a lower bound. Calling it `maxDate` says the opposite. `builder` is also wrong, because the object is a dialog fragment that gets shown and given a listener, not a builder.

I am renaming them to `minDateMillis` and `datePickerDialog` and leaving the logic and argument order alone. `ControlWeightActivity` is getting a matching min/max cleanup, so the screens should read the same way. I still need to check how the fragment's last parameter is declared, to confirm it really is a minimum. A test should confirm that dates before `minDate` are rejected while the child is unborn, and that no limit applies when the child is born or the value is null.